The alert content lambda in WordBaiduScreen is typed against the unclearly named t.j_2 as its receiver. It should use the Compose layout BoxScope, matching the rest of the code that works with alert content slots. That way the screen's alert content lines up with the other screens and shared lambda holders, and readers can see what scope the content actually runs in.

Right now AlertContentLambda in WordBaiduScreen implements Function3 with t.j_2 as its first type argument. Both invoke and AlertContent take a t.j_2 alertScope. The body only null-checks that receiver as "$this$alertContent", then runs the usual skip check on the changed flags and the composer. So the receiver type is all that needs to change. In the dialog code, the value handed to this slot is the box scope, and that code is moving to BoxScope and BoxScopeInstance.INSTANCE. The same move is happening in WordScreen, FontWebViewLambdas, JajianComposableSingletons and ShopEditGoodsListSingletons.

I'll use androidx.compose.foundation.layout.BoxScope in all three places: the Function3 type, invoke and AlertContent. I'll write the name out in full rather than add an import, the way WordScreen does, so the file's import block stays as it is. If I switched only the Function3 generic, invoke would no longer match the interface. So all three have to change together. Callers that pass this lambda to the alert slot probably need a check to make sure the types still line up. A compile of the full set of files is the real test, along with a check that the alert still renders its content.